Inside a transaction, the visibility setters for the sent-time root, the send-time row and the send-time text can drop a call. Suppose one of them is set to a new value and then set back to what the view currently shows, all before the transaction is applied. The second call is ignored, so the stale buffered value gets applied. The last requested visibility should always win.

Right now setFlSentTimeRootVisible, setLlSnedtimeVisible and setTvSendtimeVisible skip their work when the view's own getVisibility() already equals the requested value. When transaction is true the view is not touched. Only latestId and componentsVisibility[i] get updated. Take a case where the view is VISIBLE, a caller sets GONE and then VISIBLE again inside the same transaction. The second call compares against the view, sees a match and returns. The buffer still holds GONE, so whatever applies the buffered values afterwards hides the view even though the caller's last word was VISIBLE.

My fix is to skip only when both the view and the buffered entry already equal the target. If either one differs, I write the buffer and, outside a transaction, push the value to the view as before. I considered comparing only against the buffer. I'm not doing that, because componentsVisibility may drift from the real view when something else changes visibility directly, and then a needed call would be skipped the same way. Checking both costs almost nothing.

A test should open a transaction, toggle one of these views away and back, apply it, and check the view ends up with the last requested value. It should also check that a call outside a transaction still reaches the view. The enable setters and any other visibility setters in this class probably share the same pattern and still need a look.